The order-list screens (user orders, free orders, special orders, my orders) keep their order data in a field named spaceUserVoList and pass it around under names like relationListVoList, userVoWrapper and userVoList. These lists hold MyOrderGoodsVo orders, not space users, relations or user wrappers. The names make the paging logic harder to read and review, and in one screen a parameter shadows the field it updates. Give these lists and their callbacks names that say what they hold. How paging, clearing, the empty placeholder and load-more behave must stay exactly as it is.

Each of these activities holds a List<MyOrderGoodsVo> field, spaceUserVoList. On page 0 some of them build a new adapter over that list, while the free-order screens build theirs once during setup. When the response arrives, setMyOrderGoodsVoList clears the old list, then points the field at the returned list. Later pages are appended with addAll. A null result on page 0 clears the list. A null result on any page turns off load-more. The empty placeholder shows when the merged list ends up empty, and the matching adapter gets the current reference through uodateAdapter.

None of that logic is wrong for this task. The problem is the vocabulary. "spaceUserVo" seems to have nothing to do with orders, and the same goes for relationListVoList in MyOrderGoodsActivity and userVoWrapper and userVoList in MyOrderGoodsFreeActivity. Someone reading the clear-then-reassign step has to translate every name before checking that the old adapter's data really gets emptied. I'll rename the field to something plain for the orders it holds. The incoming page becomes newItems, and the response wrapper becomes body.

I'm only renaming. The code invites cleanup, such as dropping the reference swap for clear plus addAll, merging the two identical setEnableLoadmore(false) branches, or fixing the uodateAdapter spelling. Each of those either changes behavior or reaches into the adapter classes. The swap matters in particular: the old adapter's list gets emptied, and the new list is handed over through uodateAdapter. Any change there belongs in its own reviewed step, not mixed into a rename.

The one risky spot is MyOrderGoodsFreeActivity. There the parameter of setMyOrderGoodsVoList is itself called spaceUserVoList and shadows the field. Inside that method, every bare reference to the name currently means the parameter, and the field is probably reached through this. When I rename both, I have to map each use to the same target it has today. Otherwise a line that reads the incoming page could end up reading the field, or the reverse. Since the new names differ, the shadowing goes away, and any this. qualifier can be dropped without changing meaning. The same renaming probably applies to other order screens in this family. I'll search the project for remaining spaceUserVoList and relationListVoList references so none are left half-renamed, and I'll check comments that mention the old names.

A test should pin down behavior that is unchanged: page 0 replaces the contents, later pages append, a null page-0 result empties the list and disables load-more, and a null later page keeps the items and disables load-more. It should also cover the empty placeholder following the merged size and the load-more toggle following the page size. In MyOrderGoodsActivity that toggle turns on only when more than 9 items arrive. For the free screen specifically, it should confirm that the incoming page, not the stale field, is what gets stored.